The card view that renders a ranked trend entry sets every view's visibility with raw integers: 0 for visible and 8 for gone. Anyone reading the rank icon, rank text, action button, trend image, trend text or head image logic has to remember what those numbers mean before they can check which branch shows what. The same habit runs through the related lego views and activity, which are being tidied together. I want the visibility calls to read as named Android states so the show/hide rules are clear at a glance. Rendering must not change at all.

In the bind method of RankDetailTrendCardView, every visibility decision is passed to setVisibility as a bare 0 or 8. The logic is not trivial. An icon URL wins over the built-in rank icons and text. A rank of zero or less hides both. Ranks 1 to 3 pick a built-in icon. Higher ranks show zero-padded text. The action button shows only when post URL, button text and done text are all non-empty, and it hides both trend views when it does. Otherwise the trend falls back from picture URL to trend text to a built-in icon chosen by getPicTrendType(). The head image depends on getPicUrl(). With literal integers, checking any of these branches means translating numbers in my head, and a typo like 4 (INVISIBLE) would not stand out.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly those values, so behaviour is identical. The class already refers to View.OnClickListener, so View is in scope and probably needs no new import. I'll still check the imports to be sure. LegoBottomView is different: it doesn't reference View elsewhere, so it needs an android.view.View import added.

I considered a small helper such as setShown(view, boolean) to collapse the paired calls. But that adds a new name and changes the shape of every branch, and the paired calls are easy enough to read once the constants are named. I'd rather keep the change purely textual so it is trivially reviewable as a no-op. INVISIBLE is never used here, and I must not accidentally introduce it, because it would keep layout space and shift the rank row.

I want the mapping to be exact in the odd spots. The default branch of the rank switch hides rankIcon and then still sets a resource. That stays as it is; I only rename the constant. rankText is set for ranks that show an icon too. The maxWidth calculation for trendText is untouched. Every site must keep its current value: 0 becomes VISIBLE and 8 becomes GONE, with nothing swapped. The paired calls in each branch are where a swap is most likely to slip in, so I'll reread each pair against the branch's comment.

The same cleanup is going into sibling files: MoreButton, TabHeaderController, LegoBottomView, LegoListActivity and FocusListCardView. LegoBottomView's scroll states 0/1/2 there become AbsListView.OnScrollListener constants as well. In those files I'll compare only visibility and the scroll state values. The orientation check `configuration.orientation == 2` in LegoListActivity is a different kind of magic number, and I'm not touching it in this pass. The resource ids such as 2130839918 and the startLoad type argument 10 also stay as they are; renaming them is separate work.

There is nothing new to test behaviourally, but a view test around this card should pin the outcomes. An icon URL shows rankIcon and hides rankText. Rank 0 hides both. Rank 2 shows the icon. Rank 12 shows text reading "12". A card with all three button fields shows actionButton and hides trendImage and trendText. Otherwise trend type 4 with no URL or text hides trendImage. An empty pic URL hides headImage. Those assertions should pass unchanged before and after, which is the real check that this is a refactor.